The map-incidents layer reports what it shows as a list of broad incident categories such as FOG and CRASH. The new report-incident panel needs to know which concrete traffic-incident types are on the map, with no duplicates. The layer should report the set of incident types it shows, and the midtrip config request should carry the numeric codes of those types.

Right now the midtrip config cache test stubs the layer w_2 so that h() returns List.of(b_2.FOG). It then expects the request's e.a to hold FOG's q code. The base class is changing so that h() returns a Set of com.google.android.libraries.navigation.internal.ajd.ai, the incident type enum. The old list-returning stub will no longer compile. The assertion is also wrong now, because the job probably reads each type's numeric code from the ai enum's x field instead of b_2's q.

I'll switch the stub to return Set.of(ai.INCIDENT_JAM) and expect List.of(ai.INCIDENT_JAM.x) in request.e.a. Using a single element keeps the order check against the ArrayList copy stable. A set has no defined order, so more than one element would make the test flaky. The CRASH assertion on request.c stays as it is, because that list is built from a separate path that still uses b_2. Other stubs of w_2, in the incident icons, card, closure and votable prompt tests, need the same move to Set.